When a home-screen ad offers an app download, every ad's APK goes to the same fixed file under the external storage "IxnerenReader" folder. If one ad's app has already been downloaded, tapping a different ad finds that file and installs the wrong app instead of downloading the new one. The download-complete receiver also checks that fixed path, so it cannot tell which download finished. Each advertised app should be stored and recognised on its own. Tapping an ad should then install that ad's app if it is already present, and otherwise download it and install it when the download completes.

For event 11 in TabHomeActivity, the code builds a File from Environment.getExternalStorageDirectory() plus "/IxnerenReader/" and DOWNLOAD_FILE_NAME. If that file exists it calls installApp. If not, it calls getDownloadManager(url, DOWNLOAD_FILE_NAME) and throws away the returned value. DownloadnotifyReciver compares the completed download id with mDownloadReference and rebuilds the same fixed path. Two things are wrong. All ad APKs share one filename, so a stale file from one ad looks like a cached copy of any other. And since this path never assigns mDownloadReference, the receiver's id check probably cannot match downloads started here.

I'll derive the filename from the ad itself with MD5Util.md5(url). The same URL always maps to the same file, and different URLs map to different files, with no odd characters from the URL in the name. I could keep the fixed-name constant and delete the file before every download. That would still mix up concurrent downloads and would lose the cache hit when an ad is tapped again, so per-URL names are better.

The path should come from ContentService.getDownloadFile(appname) rather than being rebuilt from Environment in each activity. The download call and this lookup should then agree on the location, though I need to confirm that getDownloadFile resolves to the directory getDownloadManager actually writes to. I'll store the returned id in mDownloadReference and the hash in a new static mDownloadName. The receiver can then find the finished file by name. Both fields are static and single-valued, so a second ad tap overwrites them. If the first download finishes later, its id no longer matches and it won't auto-install; I accept that here. After these edits the Environment import is unused and should go. ReadActivity has the same pattern in its two ad handlers, with "yueduapp.apk" and "readchapapp.apk", and in its receiver, so it needs the same treatment.

A test should show that two ads with different URLs resolve to different files. It should also show that an existing file for the tapped URL installs without a download. Finally, the completion broadcast carrying the stored id should install the file named by mDownloadName.